When I add text in the photo editor, the add-text dialog only wraps its content instead of spanning the screen. A short phrase like "Hello Ralvirio" then wraps onto several lines while typing. The dialog should be full width, so ordinary text stays on one line and still lands on the canvas.

Right now TextEditorDialogFragment takes the default dialog window layout, which wraps its content. The EditText inside it (add_text_edit_text) therefore only gets a narrow width, and a two-word phrase wraps. In onStart, after the dialog window exists, I plan to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. I prefer this to changing the layout XML. The window's own layout params override whatever the root view asks for, so a full-width root alone would probably still be wrapped.

In TextDialogTest, the existing test only checks that "Hello" ends up on the canvas. I'll rename it to say it covers a full-width dialog. It will open the dialog with open(editor, R.id.add_Text), set "Hello Ralvirio" and idle the main looper. Then it asserts the dialog decor view's width equals the editor's decor view width and that the field's getLineCount() is 1. Finally it types the text, checks that exactly one tvPhotoEditorText is added, and checks that view's text.